The FM list screens (courses, my courses, categories, subscribed albums, my station) are each a full copy of the same pull-to-refresh, page-by-page list. They differ only in which rows they show and which request they make. Any fix to refresh or paging has to be repeated in every copy, and the copies already drift. The courses screen should be the one shared list, and the other screens should keep only what is their own: their rows and their request. Some of these lists, such as the categories, come back in one go and must never offer "load more".

CourseActivity binds a SmartRefreshLayout and a RecyclerView with an RAdapter over an Items list. It registers CommonClassModel with RecommendFmViewBinder and calls load(1). load() always asks FmApi.getCommonClasses(this, TAG, toPage, null). onLoaded() is typed to HttpModel<HttpListModel<CommonClassModel>>, and it finishes refresh and load-more, replaces or appends the items, records the page, and turns load-more on only when the returned list has at least PAGE_SIZE entries. MyCourseActivity repeats all of this almost line for line, and the only real difference is that it passes UserManager.getUserId() to the same call. The categories screen is another copy that shows ClassifiedTabModel rows through NameItemBinder.

Because each screen owns the whole flow, nothing is shared. The courses class already is the general case. So I'll open up three points in it and let the other activities extend it: which binders to register, what to request for a given page, and whether the list is paged at all. I considered an abstract base class or a separate list helper that each screen holds. But a new layer adds a class without removing any, while overriding a few methods keeps the other screens to a handful of lines. The fragment lists, such as RecommendListFragment, get the same treatment against their own fragment base rather than this activity.

The types are the fiddly part. The hook that builds the request has to accept calls that return lists of different models. So it returns Observable<? extends HttpModel<? extends HttpListModel<?>>>, and onLoaded() takes HttpModel<? extends HttpListModel<?>>. Items holds plain objects, so appending a list of unknown element type still works, and the adapter picks the binder by runtime class. PAGE_SIZE and fmService() become protected so that subclasses can pass the page size to their own calls or reach the FM service.

For lists that are not paged, load-more must stay off from the start and must not switch on after a load. This matters for a result that happens to have PAGE_SIZE or more entries. So the paging flag is checked both in onBindView and in the condition at the end of onLoaded. Refresh still reloads page 1 for every list. The paging flag is read from onBindView, after construction, so an override that returns a constant is fine. An override that depends on subclass state set up later would not be. Each subclass keeps its own TAG and uses it inside its own request, so request tagging stays per screen.

I also need to check that the subclasses lose nothing their copies did. That covers the failure branch that finishes the refresh and load-more indicators, and the handling of a null or unsuccessful result, both of which stay in the base. The route annotations stay on each subclass.

Tests should check these points. The course list still pages: load-more is enabled after a full page and disabled after a short one. My courses sends the signed-in user's id and otherwise behaves the same. The categories list shows its own rows, never enables load-more even when it gets a full page, and refreshes from page 1. A failed load on any screen still stops both indicators.